The automat purchase test currently only proves that the member's balance drops after the select-product button is clicked. It never checks what the member actually sees. It does not confirm that the product selection sheet opens and asks for the product's number on the keypad, and it does not confirm that the product detail sheet visibly shows the purchased product's name and price. The test should follow the screens a member really sees. It should fail if either sheet appears without its words on screen, even when the server side is correct.

Right now the test builds AutoMatActivity with Robolectric, waits for "Lobby automat", and calls performClick on btn_auto_mat_detail_select_product. It then waits until member 1's currentBalance moves off 50.0 and asserts 37.5. Later it reads the ProductDetailSheet's rv_product rows and checks their text: "Spring water" at position 0 and "37.5" at position 2. That text can be present in a view holder that is not visible, so nothing proves the sale is actually on screen. The keypad step is skipped entirely.

I'm switching the click to AppRun.tap, since the other tests in this suite are moving to it. After the tap I'll wait for the ProductSelectionSheet through AppRun.awaitSheet, passing the NavHostFragment found at R.id.nav_host_auto_mat. Once the sheet is up, I'll idle until the frag_automat_enter_number string is visible in its dialog window. I'm using the string resource rather than a literal so the check doesn't depend on the current wording. The balance check stays after this wait, so the purchase still has to reach the server.

To answer "is this text visible", I'll add a small recursive helper. It walks the view tree from a decor view and returns the first TextView whose isShown is true and whose text equals the target exactly. It descends into each ViewGroup's children and returns null otherwise. Searching the dialog's window decorView, not the activity, matters because bottom sheets live in their own window. isShown also covers hidden ancestors, which is the whole point. Matching is exact, so "37.5" won't match a label like "37.50".

At the end, after the existing row assertions, I'll idle until both "Spring water" and "37.5" are shown in the detail sheet's dialog window. The test should pin down three things: the keypad prompt is visible, the balance drops to 37.5, and the sale's name and price are visible on screen.